On the customer list, a customer whose number is saved in the phone's contacts gets a highlighted shop name. When the list is long enough to scroll, that highlight shows up on other customers whose numbers are not in contacts. The mark should follow only customers whose number is actually in the phone's contacts, however far the owner scrolls. Otherwise the owner cannot trust which customers are already saved.

In CustomerAdapter's bind step, the adapter takes the item at the position and looks the customer's mobile up in the phone's contacts through a Cursor. When the number is found, it probably puts a background on shopNameView as the mark. Nothing clears that background on the other path. RecyclerView recycles view holders, so a holder that was bound to a contact keeps its background when it is rebound to a customer who is not one. The fix I want is to reset shopNameView's background to null at the start of binding, before the contacts lookup. Then every bind starts clean and only the found case sets the mark. I prefer this to adding an else branch after the lookup. The reset at the top also covers a lookup that throws or returns no cursor, with no extra branches. The cast to CustomerViewHolder is already how the holder is used there.

The test needs to force recycling. The existing customer test has only two invoices, so I will insert seven more with made-up numbers that are not in contacts. Only 09123333333 is registered through the Contacts provider. Then I measure and lay out the list at 720 by 100 so only a few rows fit, and scroll it in steps of 50. After each step I check every visible child. A row's shopNameView should have a background exactly when its mobileView shows 09123333333. That pins down both directions: the contact keeps its mark, and a reused row never carries one it shouldn't.